The reservation list can crash, or mark the wrong entry, when a reservation status change arrives after the list has been reloaded or before any item was tapped. The status update should only touch an entry the user actually tapped that is still present in the current list. Otherwise it should be ignored.

Right now `clickPos` is an int field that defaults to 0. The item click listener sets it, and `changeData(status)` blindly does `rooms.get(clickPos).setReserveStatus(status)`. Three things go wrong. If the status event arrives without a prior tap, entry 0 gets changed. If a refresh clears `rooms`, `clickPos` still holds the old index, so an event after that throws IndexOutOfBounds when the list is empty or shorter. Or it quietly updates whatever new entry now sits at that index.

I'll use -1 to mean "no tapped entry". The field starts at -1 and is reset to -1 in the fresh-load branch, next to `pageIndex = 1` and `rooms.clear()`. `changeData` then returns early unless `clickPos` is in the range 0 to `rooms.size()` minus one. The bounds check alone would not prevent the wrong-row update after a reload that repopulates the list, which is why the reset matters too. Tests should cover three cases: an event with no tap leaves entries unchanged, an event after a refresh neither crashes nor changes anything, and a normal tap followed by an event updates that entry.